The boolean on a watermark `Property` that says whether a line is visible is called `show`, and the helper setters such as `setTitleText`, `setRemarkText` and `setLocationManual` use the same bare name for their visibility argument. This breaks the project's convention that booleans read as predicates, and it makes call sites like `show = i.show` harder to scan. I want the flag, and every argument that carries it, to be called `isShow` across all watermark views, with no change to what any watermark displays or hides.

Every watermark view reads the flag the same way. In init it sets a line's visibility from `watermarkInfo.part[n].show`. In update it walks `watermarkInfo.part` by `PropertyType` and passes `it.show` on to a setter or straight to `isVisible` or `visibility`. `CustomWatermarkView` also calls `setTitleText` and `setRemarkText` with `show = true` at init, so title and remark appear regardless of their stored flags, and it applies those flags only in update. That asymmetry has to survive the rename exactly: init keeps passing a literal true, and only the argument name changes.

I am doing a plain rename of the `Property` field and of the setter parameters, not adding an `isShow` alias beside `show`. Two names for one flag would let both spellings spread. Because callers use named arguments (`show = i.show`, `show = lastLocation != null`), renaming a parameter breaks every call that still uses the old name. So each watermark view has to change along with the `Property` definition and the base class setters: Custom, Scene, Test, Meeting, Attendance and any others. Where an update branch copies the flag into a local (the Time branch here, Remark in Scene, PhotoPerson in Test), I need to check that nothing still uses the old local name, and let the compiler confirm it. Comments that mention `show = false` should follow the new name too.

One risk needs a look. If `Property` is serialized or persisted anywhere, for example saved watermark settings, the stored key changes with the field name. Old data could then load with every line hidden. A serialized-name annotation or a migration may be needed. Tests should check that each line's visibility still follows its flag in update, that title and remark still show at init, and that previously stored watermark info still restores the same visibility.